The application class has been reworked, and the join code no longer builds against it. The screen that joins a meeting by number still reaches the app singleton, the anti-fraud warning flag and the login check in the old way. Those same accesses are repeated in the meeting detail, contacts, search and user detail screens. Every one of these places needs to build again, with no change in behaviour. The warning dialog, the "do not show again" handling, the choice between a logged-in join and a join without login, SDK init and the device-name lookup should all work exactly as before.

In the join view model, PeonyMeetingApplication is touched in several ways. The bind path calls initSdk on the singleton. The join routine reads bShowWarning as a property and compares it with == true. It calls isLogin() as a function in three places: the dialog's confirm and cancel callbacks and the no-dialog branch. Each of those branches passes the application instance into LanvilioSdk's join or joinMeetingWithoutLogin. clickCancel sets bShowWarning to false as a property. getDeviceName reads contentResolver from the instance to fetch "bluetooth_name".

The application class now exposes these members differently. The singleton comes from getInstance(). The warning flag goes through getBShowWarning() and setBShowWarning(). Login state is read as isLogin with no call. So each of these call sites has to be rewritten. I don't want to add a shim on the application class that brings back the old `instance` and property shapes. That would leave two ways to reach the same state, and the other view models already move to the new accessors. The call sites should all use the same form.

The rewrite is purely mechanical, and I mean to keep it that way. I keep the == true comparison on getBShowWarning(). The comment on that line says a null value skips the dialog, and I don't want to find out whether the getter can return null by changing the comparison. The branches stay as they are. Confirm joins without touching the flag. Cancel clears the flag first and then joins, so later joins in this process skip the dialog. Each path still picks join or joinMeetingWithoutLogin from the login check. The dialog is still shown on the fragment manager of the top activity cast to JoinActivity. That cast can throw if another activity is on top, but that is not part of this work, so I leave it alone.

The same substitution applies in MeetingDetailViewModel, ContactsViewModel, SearchViewModel (both of its dialog blocks) and UserDetailViewModel. Each has the same read-flag, clear-flag-on-cancel, join-with-instance pattern. Other files probably reach the application class too and still need a look. Any remaining reference to the old `instance` or bShowWarning property, or a call to isLogin(), would stop the build, so a full compile is the check that nothing is missed.

A test for this join screen should pin down these behaviours:
- When the flag is true the dialog appears, and when it is false or null the join goes straight through.
- Cancel sets the flag to false, and confirm leaves it as it was.
- With login true the logged-in join is called, and otherwise joinMeetingWithoutLogin is called, both with the application instance.
- initSdk still runs on every bind after the fields are filled.